The AdExitProcess activity's onCreate uses generic placeholder names throughout. The bundle is paramBundle, the display metrics are localDisplayMetrics, and the two layout parameter objects are localLayoutParams1 and localLayoutParams2. None of these names say what the value is for, so a reader has to trace each one to learn whether it belongs to the spinner or the message text. ActivityMain has the same problem. The wanted outcome is descriptive local and parameter names that follow usual Android conventions, with no change to what the screen shows or when it exits.

Right now onCreate in AdExitProcess asks for a window with no title and fills a DisplayMetrics object from the default display. It builds a RelativeLayout holding a large indeterminate ProgressBar, 250 by 250 pixels and centred in the parent. Below it sits a TextView that reads "Exiting " plus the app name plus "...", set at 26 with centred gravity and a top margin of 10. The TextView is placed below the spinner through the fixed ids 1048592 and 1048577. The activity then sets the layout as its content and posts exitRunnable with a 1500 ms delay. The behaviour is fine. The trouble is that the names, paramBundle, localDisplayMetrics, localLayoutParams1 and localLayoutParams2, carry no meaning. The numbered ones are the worst, because which one anchors the message under the spinner only shows after reading every addRule call.

I am renaming only and changing no logic. The bundle becomes savedInstanceState, matching the Android signature. The metrics become metrics, and the two layout params become spinnerParams and messageParams. I am keeping the ids, sizes, margins, text size and delay exactly as they are. Moving the layout into XML or turning the fixed ids into generated ones would be real improvements, but they would change how the view tree is built, and I don't want that risk mixed into a pure readability pass. The metrics object is filled and then apparently never read in this method. I am leaving that call alone instead of removing it, so the scope stays to names.

ActivityMain gets the same kind of rename in the same pass. paramContext becomes context, paramString becomes message, the builder and progress dialog locals lose their "local" prefix, and openDebugActivity passes the Intent straight to startActivity. Other files are probably being cleaned up the same way. Every renamed identifier is a local or a parameter, so no callers should need updating, though any stray textual references in comments are worth a quick search.

There isn't much for a test to catch here beyond compilation. If there is an instrumentation test for this screen, it should check that the message text still appears below the spinner, reads "Exiting <app name>...", and that the activity still exits after the delay. That would confirm the renamed params are still attached to the right views.